The app config decoder reads deepLinkPath and contentByIDPath through their own hard-wired lookup of services then content. Every other service path comes from the shared services object. All service paths should be read from one place so they stay consistent when the config layout changes.

Right now most service entries, such as playlistPath and interfacePath, are read with optString on the local services object. The deep link path and the content-by-ID path instead walk data.getJSONObject("services").getJSONObject("content") again each time. That duplicates the path knowledge in two spots. It also means getJSONObject can throw if either level is missing, even though the values are fetched with optString as if they were optional. I want both lines to use services.optString like their neighbours. I still need to check how services is built earlier in decode. If it already points at the content block, this is a pure cleanup. If it points at the top-level services object, the keys move, and the sample configs and other files need to match.

The "deeplinkPath" key with a lowercase l stays as it is, and so does its comment. A test should decode a config that carries both keys in the services block and check config.deepLinkPath and config.contentByIDPath. A second case should drop the keys and expect empty strings from optString.